The test class for starting the app, the home-tab statistics and the crash log labels itself and its tests with short codes such as J1, J2 and J16. These codes appear in the class comment, in each test's comment, and in the message of the exception the crash test throws on purpose. Nothing in the code explains what the codes mean, so a reader learns nothing from them. The comments should describe in plain words what each test covers. The deliberate crash message should read naturally and carry no unexplained code, so that reports and failures are readable on their own.

StartAppTest currently opens with a class comment that pairs each topic with a code: J1 for starting the app, J2 for the home statistics, J16 for the crash log. Each test comment repeats its code. launcherBuildsBankAndOpensHomeTab and launcherWaitsForBankUpdate are marked J1, homeCountsFollowRecordedAnswers is marked J2, and uncaughtExceptionLeavesCrashReport is marked J16. The crash test also throws an IllegalStateException with the message "J16 crash on purpose" and then asserts that the report contains that exact text after the exception class name.

The codes point to some external numbering that the code itself never defines. They add noise and give a reader nothing to act on. The wording after each code already says what the test checks, so I am keeping that wording and only dropping the prefix. The class comment becomes a plain list of the three areas.

The thrown message and the assertion in the crash test must change together. Otherwise the contains check on "java.lang.IllegalStateException: crash on purpose" would no longer match what the handler writes. The worker thread is named "j16-worker", and a separate assertion checks for "thread=j16-worker". I am leaving that name alone because it is only an identifier that the name check pins down. Renaming it would mean updating both places, but it is not the part that reads as an unexplained label in prose.

Other test files probably use the same kind of codes and need the same cleanup, which is worth a quick search for leftover J-number references. The behaviour under test does not change. The existing assertions keep pinning that CrashHandler writes the thread name, the package name com.ralnebex_onebuild, the exception line and a stack frame from com.ralnebex.StartAppTest. The only thing to confirm is that the crash test still passes with the new message.